When the background job builds the settlement PDF report, the temp file's output stream is never closed, and when an exception occurs the cursor is left open. Both leak resources on repeated report generation. The stream and the cursor should always be released, even on failure.

Right now the report path builds a ByteArrayOutputStream through ReportGenerator.buildReport. It then creates a temp file in PdfShareUtils.getSharedDir() and writes the bytes through an anonymous new FileOutputStream that nothing ever closes. The file descriptor stays open until finalization, though FileOutputStream does not buffer, so the bytes already reach the file before onPostExecute opens it. I'll wrap the write in try-with-resources so the stream closes right after writing. That way the descriptor is released before the file is returned, and it closes even if write throws. Try-with-resources fits better than a manual finally here, since the stream is local and short-lived.

In the catch block, the exception is only logged, and the cursor used in this method is never closed on that path. I'll close it there, with a null check, because the failure may happen before the cursor is assigned. I still need to check whether the success path closes the cursor somewhere else, such as after buildReport or in onPostExecute, so I neither close it twice nor leave it open. A test should force buildReport or the file write to throw and confirm the cursor ends up closed. It should also confirm that the returned file holds the full report bytes.